Several fields on the base sprite class have names that mislead anyone reading them. The one called a palette offset actually carries the draw transform: its low bit is read everywhere as the facing or flip direction. The two "clip" fields do no clipping. They select which image slot and which frame group the renderer uses. The static "temp counter" holds the frame of a special ball overlay. I want these fields named for what they do, with usages, comments and tests updated to match, and no change in behaviour.

At present `Sprite.draw` passes `paletteOffset`, `clipX` and `clipY` straight through to `drawSubParts`, for both the normal and the shadow copy. `setAnimation` stores its offset argument into `paletteOffset` even when the animation does not restart. Other code treats that value as a transform. `Unit` and `PlayerSprite` read `paletteOffset & 1` to decide facing and pass-target side, and replay packs it into the high byte above `animId`. `clipX` is set to 0 or 1 per team, and the loader comment says it picks one of the image slots created per palette row. `tempCounter` is a static that is -1 when idle. In game mode 8 it is set to 4 on every fifth frame. `Sprite2` then draws that frame from `Game.sprites[16]` in layout mode 6 and resets it to -1 when done.

So I'll rename `paletteOffset` to `transform`, `clipX` to `imageSlot`, `clipY` to `frameBank` and `tempCounter` to `specialBallFrame`. I'll keep the default values, 0, -1 and the public visibility, so nothing about drawing or state changes. Adding accessor methods or splitting the transform into separate flip flags would be more than I need. Callers already mask the low bit themselves, and the replay format depends on the raw value.

Every reference outside the file has to move too. That means `PlayerSprite` (goals, replay decode, passing, the mode 8 scoring paths), `Game` (reset, the jump key handler, the loader comment), `Unit`, `Sprite2` and the comments that mention the old names. The existing tests in `PlayerSpriteTest` and `UserJobsTest` already check the replay-decoded value, facing through the low bit, and the value 4 after a mode 8 frame. Updating them to the new names and having them pass unchanged is the check I want.